Several places write formatted totals into text fields by wrapping `String.format("%.2f", …)` or `String.format("%.4f", …)` in a redundant `String.valueOf`. This is needless noise and a common lint complaint. The wrapper should go, and the displayed text must stay exactly the same.

In the removal confirmation of `Traspaso_Traspaso`, `edtTotal` is set twice. The first time it gets `quitotal` at four decimals. After the item is removed from `listatraspasotres` and the adapter is reset, it gets the recomputed `tot` at two decimals. Both calls wrap `String.format` in `String.valueOf`. `String.format` already returns a `String`, so the wrapper is an identity call. Dropping it changes nothing the user sees. Output still follows the default locale, so the separator may still be a comma, and both precisions stay as they are.

The same pattern appears in `Cantidad_traspaso` (which writes `Traspaso_Traspaso.edtTotal`) and in `Cantidad_Entradas` (IEPS, IVA, subtotal and total), so I clean those up together. I am deliberately not switching to an explicit `Locale` or changing precision here, because that would change displayed text. A test only needs to confirm that for a given default locale the field text is unchanged.